Vinecave6Procedure does not compile. When it places a block and copies the old block's property values onto the new state, the with-property call is given a value whose type the compiler rejects. The procedure should build so the vine cave structure generates again, keeping its current behavior.

In both places where Vinecave6Procedure places a block, it iterates over the previous state's property entries. For each one it looks up the matching Property on the new block by name, and if that property exists and has a value it calls func_206870_a to carry the value over. The value comes from entry.getValue(), which is probably typed as a wildcard Comparable. The setter's generic signature wants a value bound to the property's type parameter, so javac cannot prove the types match and rejects the call.

The smallest fix is to cast the value to a raw Comparable at both call sites. That matches how _bs is already cast to BlockState. Making the loop generic per property would cost more code for no real gain. A mismatch at runtime is still caught by the surrounding try/catch, which skips that property. The other changed files probably need a look for the same pattern. A test should check that the procedure compiles and that properties such as facing carry over when a block is replaced.